Error handling in MobileUsagesService builds its "METHOD  path" debug string through accessor calls that no longer compile against the current OkHttp API. The service has to build again, and the reported request method and encoded path must stay the same as before.

When a call fails, MobileUsagesService builds error outcomes in two branches, and both attach a string made of the request method, two spaces, and the encoded URL path. That string is read through `response.raw().request().method()` and `request().url().encodedPath()`. This is the Java-style accessor form, and the OkHttp version the project now uses exposes these as Kotlin properties instead: `request`, `method`, `url`, `encodedPath`. I will switch both branches to the property form. I'll keep the two-space separator and the order of the other constructor arguments exactly as they are, because the shared invoke helpers document that same "GET  /path" format.

Sibling services such as ModemsService, NetworkTopologiesService and OneAppConfigService need the same conversion. Some of them currently use unclear single-letter calls like `h()`, `l()` and `d()`, and those should become the named properties too. Any remaining callers probably still need a search. A test should assert the exact "METHOD  /encoded/path" string for both error branches.